The similar intraday chart screen (SimilarFsActivity) no longer builds after the wider API cleanup. The local list of highlight colours used for the promotional subtitle no longer matches what its consumer accepts. The screen should compile again and show the same text and colours.

In SimilarFsActivity, the subtitle block computes today from DateUtil.getCurrentYear(). It builds the promotional text with today-1990, then a right-hand title. It also declares colors as a List<String> backed by a new ArrayList. Related signatures are being tightened across the project, so whatever receives colors probably now expects an ArrayList<String> rather than the interface type. That would make the current declaration a compile error. I still need to confirm where colors is passed.

The smallest fix is to declare colors as ArrayList<String>. The object is already an ArrayList, so nothing changes at runtime. I could cast at the call site or widen the callee back to List. A cast is noisier, and widening the callee would undo a deliberate change in another file. The subtitle strings and year arithmetic stay as they are. A build of this screen, plus a check that the subtitle renders with the same highlighted colours, should pin this down.